The banner proxy classes store their listener in a field named `mBannerLister`, a misspelling of "listener". This makes the code harder to read and search, and it is inconsistent with the setter methods, which already use "listener". The field should be correctly spelled in both the native banner and the regular banner proxy, with no change in behaviour.

Right now ProxyNativeBanner keeps its IBannerProxyListener in `mBannerLister`. It assigns the field in `setNativeBannerListener`, calls `showBanner()` on it in `onAdShow`, and calls `closeBanner()` on it in `closeNativeBanner`, null-checking each time. ProxyBanner has the same misspelled field. It uses it in `onBannerShow`, in its close path, and in `setBannerListener`. I am renaming the field to `mBannerListener` in both classes together, so the two stay consistent and nobody searching for "listener" misses either one.

The field is private, so the rename cannot reach callers outside each class. I only need to update every reference inside the two files, or they will not compile. Subclasses cannot see a private field, but reflection can reach it by name, so a quick search for the old spelling elsewhere is still worth doing. The null checks and the call order stay exactly as they are. A test should confirm that a registered listener still receives `showBanner` and `closeBanner`, and that nothing is thrown when no listener is set.